PreferenceUtils has collected many duplicate alias methods that do the same thing under different names. Callers pick names at random, which makes the preference API hard to follow and maintain. The aliases should be dropped, and every caller should use one canonical name for each operation.

In LoginUtil, once phone verification succeeds, the code stores the phone number in the USERINFO preferences file through PreferenceUtils.saveString(context, name, key, value). It is one of several aliases that delegate to a single underlying operation. Others are readString, writeString, getSettingString, setLong, storeLong, getPreferenceBoolean, isFlagSet and getFlag. The cleanup keeps one canonical method per operation and deletes the aliases, so every call site has to move to the canonical name. Here the canonical name is the context-based putString overload with the same four arguments, and LoginApi gets the identical change for its bind path.

The context-based putString overload is listed in the class, but I still need to confirm that it has the (Context, String, String, String) signature and writes to the same file that saveString did. Otherwise the stored phone number would end up somewhere else. Nothing else changes: the callback logic and the empty else-if branch stay as they are. The compiler will find any callers I miss once the aliases are gone. A test should check that after a successful result, MOBILE_PHONE_YIXIA in USERINFO holds the new phone number.